After signing in to eirless, the account is saved but the session token it returns is not stored as the session's authorization. Calls made after login may therefore go out without the user's token. Once a sign-in succeeds, its token should be kept as the session's.

In UserModel's login handling, a response counts as successful when its code is "0" and it has a MemberInfoBean. On success, the code sets the password on the entity and saves it through UserSpf.setUserEntity, then passes it to the ILoginView through login2View. The token in that entity is saved only as part of the stored user. It is never set as the bearer authorization, so later requests probably do not carry it unless some other code reads it out of the saved user.

The fix is to call UserSpf.setBearerAuthorization with entity.getToken() inside the same success branch, right after the user is saved, so the session is ready before the view hears of the login. I skip the call when the token is null so that I never store a null authorization. I still need to check whether an earlier session's authorization should be cleared in that case. The class comment should also say that the token is kept. A test should confirm two things: a successful login with a token sets the bearer authorization before login2View runs, and a failed or token-less login leaves the authorization alone.